The screenshot monitor does not build. It calls the screenshot event dispatcher by names the dispatcher does not have, and it carries a Compose runtime internal annotation even though the class has nothing to do with Compose. I want the monitor to compile again and to keep forwarding both kinds of screenshot signal to the dispatcher, so that screenshot detection reaches the Flutter side.

ScreenShotMonitor has two paths into the dispatcher. On UPSIDE_DOWN_CAKE and later, an Activity.ScreenCaptureCallback calls `ScreenShotEventDispatcher.onScreenshotTaken(null)`, with null because the system callback gives no image URI. On older versions, the ContentObserver's onChange calls `onMediaContentChanged(contentUri, activity, lastShotTime)`. The dispatcher exposes `handleScreenShot(filePath)` and `handleMediaContentChange(contentUri, context, startListenTime)` instead, so both calls fail to resolve. I point both calls at those existing methods. I don't rename the dispatcher's methods to match, because other callers probably use the handle* names already and that would spread the change. The class is also annotated with `@StabilityInferred(parameters = 0)`. That annotation is internal to the Compose runtime and is normally written by the compiler, not by hand. I drop it along with its import, so this class does not need Compose on its classpath.

The arguments stay as they are. The capture callback still passes null. onChange still reads the current activity and lastShotTime when the change arrives, not when the observer is built. A test should check two things. A capture callback should reach the listener on the main thread with a null path. A media change should forward the URI, activity and last shot time unchanged.